The device-certification request class still imports its API manager, logging, date, preferences, device-info and database helpers from the old com.drataro.sdk packages. Those helpers now live under com.tms.sdk, and several were renamed along the way. Because of this, the class no longer lines up with the rest of the SDK, which has already moved, and it probably won't compile against the relocated helpers. The class should use the relocated helpers and their current method names. Its behaviour must stay the same: daily log collection, the device-info fields it reports, and the UUID update before certification.

Today the class pulls APIManager, CLog, DateUtil, PhoneState, Prefs and PMSDB from com.drataro.sdk, while TMSUtil and StringUtil already come from com.tms.sdk. Other parts of the SDK have already moved to the new packages. APIManager is now in com.tms.sdk.api. The database class is now TMSDB. Device info comes from ConstraintStubBinding in com.tms.sdk.common.util. DateUtil's methods were renamed, as the log collector now shows: currentDate became getNowDateMo. This file is the odd one out, so I need to point its imports at com.tms.sdk and update the renamed calls.

In collectDailyLog, today's date comes from DateUtil.currentDate, and the day-change check uses DateUtil.isLaterDate(prefDate, today). There is also a first-run branch: when pref_yesterday is empty, it stores today's date and uses it as the log date. I'll change these to getNowDateMo and isDateAfter and keep the argument order. The isDateAfter name is what I expect on the relocated DateUtil, but I still need to confirm that it compares in the same direction as isLaterDate. The isLaterDate call sits inside a try with an empty catch, so a wrong comparison would fail silently rather than with an error. The log payload gets appVer, osVer and device from PhoneState, and requestCert calls PhoneState.updateUuid. All of these move to ConstraintStubBinding under the same method names. The PMSDB import becomes TMSDB, and I need to check how the field that uses it is declared and initialised.

I'm leaving some imports alone for now: IPMSConsts, FCMRequestToken, MQTTService and RestartReceiver stay on com.drataro.sdk. I don't know yet whether those classes have moved. APIManager now implements ITMSConsts, so I should later check that the constants this class uses resolve the same way under either interface. The relocated APIManager's callback path now calls `new DeviceCert(context).request((JSONObject) null, ...)`. This class still exposes requestCert(userData, callback), so I need to look at whether a request method exists here or still has to be added. Otherwise that call will not resolve.

For testing, I want to pin down a few things. On first run with no stored date, pref_yesterday should end up holding today in the same format as before. When the stored date is earlier than today, the new-day branch should fire, and it should not fire on the same day. The JSON fields appVer, os, osVer, device and sessCnt should still carry the same values. requestCert should still log "Created" or "Exists" depending on what updateUuid returns.